Several data-binding classes, starting with the live user admin screen, declare their pull-to-refresh and load-more listener locals with unclear types instead of the refresh library's own listener interfaces. They should reference the library's real listener types so the bindings read clearly and line up with it.

In executeBindings, localPresenterRefreshListener is typed com.canyinghao.canrefresh.b_2.b_3 and localPresenterLoadMoreListener is typed com.canyinghao.canrefresh.b_2.a_2. These names are unclear. The values are the refresh and load-more callbacks from AdminPresenter, and the refresh layout probably expects its nested CanRefreshLayout.OnRefreshListener and OnLoadMoreListener interfaces. I want the local types to name those interfaces directly. Java has no type aliases, and keeping placeholder types that merely mirror the interfaces would leave the mismatch in place, so the direct fix is to retype the locals. I keep them fully qualified to match the surrounding style.

Only the declared types change. The dirty-flag check on 0xa and the null initialisers stay as they are, so a null presenter still passes null and clears the old listeners. The same retyping is needed in the other bindings that use these two types: the audience, DianPing home and detail, favorites, blacklist, nearby and comment screens, plus others. Any remaining references still need a search. A test should confirm that the bindings compile, that binding a presenter installs both listeners on the layout, and that binding a null presenter removes them.